In AccessLogSender, the code that appends unsent access-log content to the history log file uses one-letter local names (f, w). These make the method harder to read and review. Rename them to descriptive names without changing how the method behaves.

The method gets the history log path from proxy.getDeviceInfo().getHistoryLogPath() and builds a File from it. If the file exists, it logs the size in kilobytes and returns early once the length reaches 1048576 bytes. If the file is missing, it creates it. It then opens a FileWriter in append mode, writes content, and closes the writer. Both IOException and Exception are swallowed silently. The locals are named f and w, which tells a reader nothing about them. That is the whole problem. It is a readability issue, not a defect.

I will rename f to file and w to writer and leave every expression and branch as it is. The size threshold, the log messages, the append flag and the catch blocks all stay the same. I am leaving out other cleanups the code invites, such as try-with-resources or rewriting the empty "continue" branch, so this stays a pure rename. Behaviour does not change, so existing tests only need to keep passing.